Tests that need a user to receive a server command, such as Bob's group invitation or friend request reaching Ann, each build the IM command message by hand: the action JSON, the payload wrapper, the sender and receiver ids, the conversation id, and the message and payload types. That duplicates knowledge of the server's wire format in every test class. Tests should instead be able to tell the fake server "this user sends that user this command" in one call, with the format kept in one place.

Right now SystemMessagesTest has a private deliverCommand helper. It wraps the action and body into a command JSON and puts that string under "M" with CTT 1. It then wraps that payload in an envelope with a random UUID, sender S, receiver R, a conversation id from IMUtil.createConversationId(MessageType.Command, to, to), MT set to the command type and PT 2. Finally it pushes the envelope through host.im.deliver. Other tests that exercise friend requests or group commands probably carry the same code or will need it, and any change to the envelope would have to be chased through each copy.

I want the social part of the fake HTTP host to own this, since sending a social command is a server action between two users, so the call becomes host.http.social.tell(ann, bob, "group_invite_join", body). I'm keeping the argument order recipient first, then sender, the same as deliverCommand. The envelope has to be built the same way as before, including the conversation id keyed on the recipient alone. The new method needs adding to the social fake, and other tests with similar hand-built helpers should be switched to it, which still needs a look. Once the helper goes, the UUID import is unused here and can go too. The existing accept flow on SysMessagesActivity should pass unchanged, and that is what confirms the delivery still arrives.